Message observers currently learn of writes through two separate paths: a counter bumped on every notification, and the database's own table-change flows. Having both is redundant and can make screens refresh twice. Notifications should reach observers through the database change tracking alone.

At the moment notifyMessagesUpdated does two things. It increments the messagesUpdated MutableStateFlow, and it calls refreshVersionsAsync on the DAO database's invalidationTracker so that Room table flows check for the change now instead of waiting for the next transaction to end. Anything collecting both the counter and a DAO flow reacts twice to one write. The counter also only fires when callers remember to call notify. Since the tracker refresh already makes table-backed flows pick up the change immediately, the counter adds nothing, so I am removing the field and its increment and keeping only the refresh call.

Removing messagesUpdated breaks every collector of it. Those callers probably need to move to observing flows exposed by the message DAO, and that still has to be checked across the project, including any Java callers. A test should confirm that a DAO-backed flow emits promptly after a write followed by notifyMessagesUpdated, and that it emits once for that write rather than twice.